Tapping a road-parking payment push (Type31 with a plate number) before any car has loaded can take the user away from the home screen to the road-parking apply list. With no car data yet, that screen has nothing to show. The app should stay on home.

The push-handling path in MainActivity probably maps a Type31 payload with a CarNo straight to EParkingRoadApplyListFragment, and does this before anything has checked that the user's car list is available. When the app starts with no session, via start(null), no cars are loaded yet. The tap then lands on a list screen with no data to back it, when it should stay on HomeFragment. I still need to look at how the handler resolves the car, and at whether it should wait, look up the plate, or ignore the push. The simplest consistent rule is to ignore such a push until cars exist. Forcing a car load first is the other option, but it would tie notification routing to the network.

The test should pin two things. After OneSignal.openNotification fires with Type31 and a CarNo, and the resulting intent reaches the activity through newIntent, the opened list must not contain the road apply list fragment. The main_container must still hold HomeFragment. The test calls opened(app) before the push, so only fragments opened after the tap are checked.